The session cookie jar is written against opaque interface, type and method names (m_2, l_2, t_2, a, b), so nobody can tell it is a cookie jar or which call saves and which loads. The networking setup now uses the standard HTTP client types, and the jar needs to plug into that client under its usual names without changing what it does.

Today SessionCookieJar implements m_2. Its method a stores the cookie list from the latest response and records that response's host, replacing whatever was held before. Its method b returns those cookies only when the request's host matches the stored one, ignoring case. An unparseable URL makes hostOf fall into its catch and, probably, return null, so that request gets no cookies. It also gets none before anything is saved, because cookiesHost starts null. I want to move the class onto okhttp3's CookieJar, with Cookie and HttpUrl, and rename a and b to saveFromResponse and loadForRequest. The network module now builds an OkHttpClient, so the jar has to match that interface.

The network module already imports java.net.CookieManager, but I am not switching to it. It keeps cookies per domain and merges them, and the comments there rely on the replace-on-every-response behaviour, where either backend's response drops the other's cookies. So only the types and names change. createHttpClient probably installs this jar, and that still needs a look. A test should cover five things: saving and loading for the same host, a host differing only in case, a different host getting nothing, an unparseable URL getting nothing, and a second save replacing the first.